The help screen and the other activities in the app wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `ScrollView` and so on. The platform method is generic and already returns the type the receiving variable, return type or parameter expects, so these casts are redundant noise. The IDE and lint flag them, and they make the lookup-heavy `onCreate` and `onResume` code harder to read. I want the casts gone across the activities, with no change in behaviour. Screens should look and act exactly as before, and the project should still build cleanly.

In `HELP`, the `onCreate` and `onResume` paths look up a long run of views: the English tenses, big table, sound, velocity, pause, volume, orientation, formulas, to-be/to-have and email buttons, plus several header and paragraph text views. Every lookup is written as a cast such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The result then goes into a local or field of that same type. Most of these views have their layout text read back and re-rendered through `Html.fromHtml`, sometimes after `TenseHighlighter.applyMarkupCodes`. That text handling stays as it is.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, returning `T extends View`, so the compiler infers `T` from the target. When the result is assigned to a `Button` or `TextView` variable or field, the inferred type already matches and the cast adds nothing. I am assuming the project compiles against an SDK recent enough to have the generic signature, which I believe it does because the IDE reports these casts as redundant. I should still confirm the compile SDK in the build configuration before relying on it.

I am not replacing the casts with something like a small typed lookup helper, and I am not switching to view binding. Either would be a larger structural change to every activity for no behavioural gain. Dropping the cast keeps each line recognisable and keeps the change mechanical. I apply it the same way in `SUM_tabl_vremen`, `SUM_tabl_vremen_sokr`, `Goto_English_Tenses` and `Goto_English_Tenses_Table_2`, so the codebase reads consistently.

The inference edge cases need care. Plain assignments, including the deferred one to `final Button btnGTRS`, infer from the declared type. The `cell(...)` helper in `SUM_tabl_vremen` returns the lookup directly, so inference comes from the `TextView` return type. The call `TenseHighlighter.applyViewPadding(this, findViewById(R.id.RL_1), 0.0F)` infers from the parameter type. That only works if `applyViewPadding` has a single matching overload; overloads on different view types would make the call ambiguous, and I still need to check this. Once that cast goes, the `ViewGroup` import in that file is no longer used and should be removed. Any chained call such as `findViewById(...).getText()` with no typed target would infer only `View`, and it must keep its cast or be rewritten. In the lines I am touching, every result goes into a typed target first.

Runtime behaviour does not change. The compiler still inserts the checked cast at the use site, so a layout ID pointing at the wrong widget type still throws a `ClassCastException` at effectively the same point. A missing ID still yields null, just as before. The `getIdentifier`-based lookups in the table activities behave the same way. Ordering also matters: the velocity, pause and volume buttons must still be assigned before `updateVelocityText`, `updatePauseText` and `updateVolumeText` run. I am only rewriting the right-hand sides, so that order holds.

A unit test adds little here. What matters is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that each affected screen still opens. An instrumented smoke test that launches the help screen and the two table activities is worth having. It should assert that the buttons and text views are non-null and show their HTML-rendered text, which would catch any ID or type mismatch the cast removal exposed.